Alarm query strings in the Niagara alarm device extension are built with a throwaway StringBuffer chain and toString(). The same verbose pattern appears in other alarm and proxy code. It should be replaced with plain string concatenation that produces identical text, so the code is easier to read.

In two places, the catch-up query path and the execute() method, the code builds an "alarm:|bql:select * where lastUpdate > AbsTime '" ord. It creates a new StringBuffer, appends startTime.encodeToString() and a closing quote char, then calls toString(). The buffer is local and never shared, so its synchronization does nothing. The chain only obscures a simple literal-plus-value string. I'll switch to the + operator, which the compiler handles efficiently anyway. I'm keeping the closing quote as the char '\'' because adding a char to a String appends the character, not its numeric value. The comparison stays strictly greater-than, so an alarm whose lastUpdate equals the send time is still not replayed.

The related files get the same cleanup. Where a lone number was turned into a string, String.valueOf replaces it. A test should check that both query strings are byte-identical to before, including the trailing quote and, in execute(), the appended " AND source LIKE" clause.